The build wizard test fails whenever the build command that the wizard writes to .wrproject is "make" followed by arguments. The check should accept any value that begins with "make", but still fail if the "make -changed" variant ends up in the file.

Right now the test drives the wizard, selects the first element in fTableSource and finishes. It then reads .wrproject and checks for the exact text key="BLD::Info|cmd" value="make" with the closing quote. That exact match is the problem. If the stored command is make plus extra options, the assertion fails even though the wizard did its job. What the test really cares about is that the command starts with make. I can express that by dropping the closing quote from the expected text, so the check becomes a prefix match on the value.

A prefix match alone is too loose. It would also pass if "make -changed" were stored. That string probably stands for an edited command that should not reach the file here, though I still need to confirm where it comes from. So I add a second assertion that the file does not contain "make -changed". Both checks need the same contents, so I read .wrproject once into a local and run both against it. That also keeps the NON-NLS markers lined up with the string literals on each line. The rest of the test, from deleting .wrmakefile to the import wizard, stays as it is.